The admin employee list stops paging once it holds 100 entries, even when the server has more, and it keeps requesting pages after the data has actually run out. The list should stop exactly when the server has no more employees.

Right now loadMoreEmployees decides the end of the list from the adapter's item count. It calls setLastPage when getItemCount() is at least 100, and it only calls loadEmployees when the adapter is not yet marked as last. That is a fixed cap that has nothing to do with the server's data. A company with more than 100 employees never sees the rest. A shorter list keeps firing requests, and pageNo still goes up on each response, even an empty one.

I want to move the last-page decision into the response handler of loadEmployees. There, a page of fewer than 20 rows (outerArr.size() < 20) means it is the last page. The handler then updates setNoMoreData right away, before pageNo++. loadMoreEmployees keeps the isLastPage guard and finishLoadMore, so it no longer computes anything itself. EmployeeServiceListActivity gets the same treatment.

One edge case needs care: a last page that happens to hold exactly 20 rows. It still costs one extra, empty request, and that request should then set the flag. The 20 is probably the page size the request asks for, so that needs checking. A pull-to-refresh path, if one exists, should probably reset the flag.

A test should pin down three things: the end is flagged after a short page, paging continues past 100 items, and no request goes out once the flag is set.